Several small helpers in the time utility class, and a couple of dialog factory methods alongside it, store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The code should return values directly, with no change in behaviour.

In formatDateTime, a Date is built from the given millis and formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat using the default locale. The result goes into a local, and that local is returned. The month-difference method computes (year2 - year) * 12 + month2 - month into totalMonth and returns it at once. Neither local is used anywhere else, so each is just an extra name. The cleanest fix is to return the expression directly. I am keeping the same formatter, pattern, locale and arithmetic so behaviour stays exactly as it is. The existing comment about counting calendar months, not elapsed days, stays, since it still describes the returned expression.

The same pattern appears in the newInstance factories of BindCardDialog and FeedbackDialog, so I am inlining those too for consistency. No tests are needed beyond existing ones. If any tests exist, they should still see identical output for formatDateTime and the month counts, for example a December start landing in February of the next year giving 2.